The horizontally scrolling multi-panel view misbehaves. With an even number of pages the row of page-indicator dots is not centred. When the view is not placed at the left edge of its parent, dragging starts from a wrong offset, so the wrong page or a gap can appear. A touch event that carries no batched samples can break touch handling. Indicators should be centred for any page count, and swiping should be reliable wherever the view sits.

The indicator start, xc, has two cases. The odd case subtracts half the page count times r*4 plus r. The even case uses the same "+ r", which is probably wrong, because with no middle dot the row's half-width differs. I will change the even case to "- r" and leave the odd case alone. A test should check that for two and four pages the first and last dots sit the same distance from the centre. currentPanelX is set to x + width * downPanel.getPanelNumber() both at setup and on ACTION_DOWN. The offset is used relative to the panel's own container, and the drag clamping probably expects 0 to width*(pages-1). So adding the binder's x shifts everything whenever x is not zero. Dropping x in both places keeps them consistent. The related MultiPanelBinder work also resets currentPanelX to width*stoppedAtPanel, so the two binders agree.

The move delta compares the current point with getHistoricalX(0) and getHistoricalY(0). An event with no history has no sample at index 0, so reading it is probably invalid and may throw. I will check getHistorySize() and fall back to the current coordinates, which makes _dx and _dy zero. A single-sample event then counts as no movement rather than a jump. Tests should cover a MOVE with zero history, and a drag on a binder placed at non-zero x.